Several fragments, the game center screen among them, assign `findViewById` results straight into non-null view properties. Now that those lookups are typed as nullable, this no longer type-checks. Binding should compile again. A missing view should fail at once, at bind time, instead of surfacing later as a vague error.

In `bindViews`, the fragment looks up `emptyIndicator`, `emptyIndicatorText`, `loader`, `viewPager`, `tabLayout` and `topBar` from `requireView()` and assigns them to non-null properties. It then sets the loader to `VISIBLE` and gives `viewPager` the adapter from `createCategoryAdapter()`. The assignments relied on the lookup being loosely typed. If the result is now seen as nullable, probably because nullability annotations are enforced, they stop compiling.

I could make the properties nullable, but that spreads `?.` through every later use. I could use `requireViewById`, but that probably needs a newer API level, which I'd have to check. Switching to view binding is a much larger change. Asserting non-null at each lookup keeps the types and the runtime behaviour: a layout missing an id throws right in `bindViews`. The same assertion is needed at call sites in other fragments, such as `WinFragment`, `CategoryGamesFragment` and `NewsPagingFragment`. A test should inflate the layout, run binding, and check that the loader is visible and the pager has its adapter.